In the DNS-changing screen, toasts are shown with a bare 0 as the duration, and the API-level check before saving the wifi configuration compares against a bare 23. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that the screen uses the platform's named constants for the toast length and the version check. Behaviour must not change. The point is readability, and matching the same tidy-up happening in the other activities.

Right now I_ChangeDNS calls Toast.makeText four times with a literal 0 for the duration: three on the failure and null-data paths and one on the success path. It also decides with Build.VERSION.SDK_INT >= 23 whether to add the wifi configuration before updating it, or to update it and then save it. Both numbers are correct, but they are magic values. The project is already swapping similar literals in MainActivity, I_Hotspot and I_InternetChecker for Build.VERSION_CODES values, View visibility constants and ConnectivityManager type constants, so this screen should follow the same convention.

The fix is a straight substitution. Toast.LENGTH_SHORT is the named form of 0, and Build.VERSION_CODES.M is the named form of 23. Both are compile-time constants, so the comparisons and the toast durations behave exactly as before. I am not touching the order of addNetwork, updateNetwork and saving, the failure returns, or the messages, since this task is only about naming. Any refactoring of the reflection-based invokeHiddenMethod calls would be a separate task.

There are no edge cases to think about beyond confirming that the values are identical. The boundary stays at "23 and up", because >= is kept and M is 23. Nothing else in this file needs to change for it to compile, because Toast and Build are already used here. A test would not add much. At most it should confirm that the branch taken on API 23 is still the add-then-update path, and that the toasts still use the short duration.